Graph-based tasks in a batch workflow have no way to use their inputs directly. A task cannot read a multi-valued parameter, such as a list of graph names, as separate values. It also cannot turn an RDF source file into an in-memory graph. The file adapter input should offer both, so that graph tasks can consume batch files and list-style parameters without each task parsing them itself.

Today FileAdapterInput resolves a parameter through getParameterValue, which checks localParameters first and then globalParameters, and returns only the single raw string or null. The IAdapterInput interface is gaining getParameterValues and loadAsGraph, so this class has to implement both. For the values, I split the raw string at commas and spaces with StringUtils.split, which drops empty tokens, so "a, b" gives two entries and not an empty string between them. Passing the value through defaultString turns a missing parameter into an empty array instead of a null or an exception. That matches the interface comment, which promises no values when the task has no such parameter.

For loadAsGraph I create the graph through VertexFactory with EXTENDED_MEMORY_BASED_VERTEX. I name its field "LOCAL_VERTEX_FIELD:" plus the graph name without its extension, so a file name like x.rdf gives a readable id. Then I hand the stream to VertexLoader, which parses and closes it. Parse failures come back as a TaskException from the loader. A test should check that an unset parameter gives an empty array, that mixed separators split cleanly, and that a small RDF file loads with its vertices and edges and leaves the stream closed.